While a page node's own sprite is still loading, there is no shared default pearl image to show in its place. Nodes should display the standard default pearl picture until their real image is drawn, so that trees don't render with blank or inconsistent nodes.

AppUtils holds app-wide static state and helpers such as downloadTask, label and useTabletLayout. It has no single accessor for the default pearl image that a page node shows before its own sprite is ready. I want one static method that returns a PlaceholderBitmap loaded through SpriteUtils.loadAsset from the "PearlAssets/pearl_default152.png" asset. That gives callers one place to get it instead of each node building its own path string. It needs imports for PlaceholderBitmap and SpriteUtils. I load the image on each call rather than caching it in a static field. That avoids holding the bitmap across lifecycle changes, and it leans on whatever caching loadAsset already does, which I should check. I also need to confirm that loadAsset actually returns a PlaceholderBitmap.

The page-node rendering code in other files probably has to call this accessor while its sprite is pending. A test should check that the method returns a non-null bitmap for the bundled asset. It should also check that a node with no loaded sprite draws this placeholder and then switches to its own sprite once that is drawn.